The cipher engine's request encoding does not give callers a request object they can build from. It never picks an encoder based on the packet's protocol version, and the encoded result lacks the cipher keys from the engine's config. Encoding a location report should yield a build-ready request carrying those keys.

Right now `CipherEngine` holds a `RequestEncoder` from the net request package as its encoder. It forwards the config to it in `setConfig` and calls `encode` from `encodeRequest`, which is declared to return an `EncodedPacket`. That does not fit what the V53 encoder produces. Once it returns the net `RequestEncoder` instead of its own request model, that object still needs a key table before `RequestEncoder.build` can work. Nothing in the engine's current path sets one.

I'll put a small dispatcher between the engine and the per-version encoders, rather than calling the V53 encoder directly from the engine. The dispatcher keeps the config, takes a packet, and passes a `LocationReport` to the V53 encoder. It then sets the key table from the config on the result. The engine keeps its `setConfig` and `encodeRequest` shape, but `encodeRequest` now returns the net `RequestEncoder`. Only V53 has an encoder, so any other packet should fail clearly with an IllegalArgumentException that names its version. If `setConfig` was never called, `setKeyTable` would receive null, and that case still needs a look. Callers that expected `EncodedPacket` must be updated too. Tests should check two things: a `LocationReport` comes back with the configured keys set, and a non-V53 packet throws.